The blaster's shoot method casts the registered shoot sound to SoundEvent before passing it to the level's sound call. That cast is redundant, and so is the SoundEvent import that exists only for it. The same clutter appears across the mod's items and blocks. The code should read cleanly with identical behaviour.

In Blaster's use handler, after spawning the bolt, the code plays the shoot sound with level.m_6263_. It passes CubeliaSounds.ITEM_WEAPON_BLASTER_SHOOT.get() wrapped in an explicit (SoundEvent) cast. The registry object is probably already typed to SoundEvent, so get() returns the right type and the cast adds nothing. The net.minecraft.sounds.SoundEvent import exists only to support that cast. Dropping both leaves the call, the SoundSource.PLAYERS channel, the volume and pitch, and the 40-tick cooldown unchanged. I still need to confirm that no other reference to SoundEvent in this file needs the import.

I'm making the same cleanup in the Kusarigama, the keyhole and chest blocks, the cloud spider, and a few registries, where state and data-tracker casts are also redundant. I'm keeping the changes mechanical rather than restructuring anything. A compile pass is the real check. A quick in-game check should show the blaster still plays its sound and applies its cooldown.